The load-more rule for comments on the image-text detail screen sits inside an anonymous listener on the nested scroll view, so nothing can call it directly. That makes it hard to test or reuse. The rule is: when the view is exactly at its bottom and no load is running or finished, mark loading and fetch comments. I want it reachable as ordinary activity behaviour, with the user-facing paging behaviour exactly as it is today.

Right now `initViews` registers a lambda on `nestedScrollView`. The lambda reads `loadMoreWrapper.getLoadState()` and skips states 1 (loading) and 4 (all loaded or stopped by an error). It acts only when `scrollY` equals the first child's measured height minus the scroll view's measured height. In that case it sets the state to 1 before calling `loadComments()`, so any scroll events during the request are ignored. All of that logic lives in an unnamed closure, so I can't invoke it or check it without driving real scrolling.

I plan to move the body, unchanged and with its comments, into a package-private method `onScrollChange` on the activity. It takes the same parameters as the listener callback. Package-private visibility keeps it off the public surface but lets a test in the same package call it. For registration I want to use `ImageTextDetailScrollListener.create(this)` instead of a fresh lambda. That keeps the wiring in one place that forwards to the activity. I still need to confirm that this helper exists and forwards all five arguments to `onScrollChange` without changing them, because nothing else in the project moves along with this.

The behaviour has to stay identical. The bottom check remains an exact equality, not a `>=`. Any state other than 1 and 4, including 2, still allows a load. Setting state 1 still happens before `loadComments()`. A test should cover four cases. At the bottom with state 2, the method sets state 1 and triggers exactly one comment load. With state 1 or state 4, nothing happens. One pixel above the bottom, nothing happens. A second call after the first, at the bottom again, does not start another load.